Applying the OVERALL_REDIRECTS option in DefaultOptions currently changes redirect handling for every HttpURLConnection in the JVM, not only the connection being configured. The option should affect only that connection, so other HTTP code in the same process keeps its own redirect behaviour.

DefaultOptions reads OVERALL_REDIRECTS with a default of false and passes it to HttpURLConnection.setFollowRedirects. That method is static. Configuring one connection therefore sets the JVM-wide default for every HttpURLConnection created afterwards, and a comment in the code already admits this. With the default of false, merely applying these options turns off automatic redirects for unrelated callers elsewhere in the process. The fix is to call the instance method, connection.setInstanceFollowRedirects, with the same flag. Every other setting in this method, such as setReadTimeout and the use-caches setting, already acts on the instance, so this matches them.

One edge case needs care. Code that relied on the global side effect, for example a second connection built without going through these options, will now fall back to the JVM default. Such callers are probably rare, but I want to search for them. A test should configure a connection with OVERALL_REDIRECTS false and check that getInstanceFollowRedirects is false while HttpURLConnection.getFollowRedirects is unchanged. It should also check the true case.